Lesson and wallet tests do not reliably see the login the app stores during a test. The login the application saves can end up somewhere other than where the app's requests read it, especially when several tests run in one process. Each test should start with the application and its requests sharing one login store, whatever ran before.

Today setUp in LessonsTest and WalletTest only calls AppHost.startBackend(). tearDown stops the backend and then uses reflection to null the static instance field of SharedPreferencesUtil, so the next test's application cannot take over the stored login. That reset handles only the static singleton. GApplication keeps its own sharedPreferencesUtil field, and it probably still points at an object created earlier, perhaps for an earlier application. The application then saves the login there, while requests probably go through SharedPreferencesUtil.getInstance and read from a different object. Clearing the singleton after each test does not join the two; it may even widen the gap by making a fresh singleton that the application's field knows nothing about.

Rather than clearing state afterwards, I line it up at the start. A shared static helper in LessonsTest starts the backend and then sets GApplication.getInstance()'s sharedPreferencesUtil to SharedPreferencesUtil.getInstance(AppHost.app()), so the writer and the readers use one object. The reflective reset is no longer needed, so tearDown only stops the backend and loses its throws clause. WalletTest has to call the same helper in setUp and drop its call to the old reset. A test should show that a login made in one test lets later requests succeed, including when tests from both classes run in sequence.